Several tests each repeat the same expression that works out which song-list screen to open: on the free edition it picks the pro edition's MusicListBySLActivity. The copies can drift apart. The tests should share one definition so the edition rule lives in a single place.

Today CollectTest.collectIsProOnly builds the screen name inline. When the package is "com.free.musicPlayer" it uses the "com.velvalix.musicPlayer.pro" prefix, otherwise the app's own package, and then appends ".activity.MusicListBySLActivity". SongActionsTest has the same expression. PlayerTest keeps its own private songListScreen, which needlessly declares ClassNotFoundException. I am moving one protected static songListScreen into the AppCase base class so every subclass calls the same code. That is better than copying PlayerTest's private helper around, and it lets me drop PlayerTest's private version. Its other private helper, startedService, only wraps AppCache.getPlayService(), so I inline that call at its two uses. While editing AppCase I also remove the generic view helper.

The edition logic must stay exactly the same. The free package maps to the pro package, and any other package uses its own name. In CollectTest the only change is that it now calls the shared helper, with the same extras, "listId" 3001 and title "歌单01". I still need to check that nothing else calls the removed view helper. The existing tests already cover this: they must still open the list on both editions and find R.id.lv_music populated.